The guide-connect screen drives the image banner through fields and methods with one-letter names such as banner.a, banner.e, banner.j and banner.k. It also relies on casts to unrelated-looking types and on an interface called DialogListener that has nothing to do with dialogs. Nobody can tell what the setup code does without tracing every member. The banner and its helpers should expose descriptive names and proper types, and this screen and its tests should use them. The banner must behave exactly as before: two pages, a hidden indicator, no looping, starting on the first image.

Right now the activity builds the banner by hand. It stores guideImages in banner.a and then reads banner.j into a local. It then creates a BannerAdapter and puts it in banner.d and on banner.e, the CBLoopViewPager. If banner.b is non-null it calls banner.a(int[]), and it sets banner.k.firstItemPosition. Next it hooks a PageChangeAdapter, an IndicatorLayoutListener and a helper onto the pager. Last, it hides banner.f, turns looping off, notifies the adapter, resets the page indicator, jumps to item 0 and stores the page-change listener. All of this works. The trouble is that the names say nothing about what the fields are.

Two places make this worse. The helper is cast to androidx.recyclerview.widget.g0_2, an unclear type name, before a(viewPager) is called on it, and controller.viewPager is cast back to CBLoopViewPager just to reach getViewTreeObserver. Both casts exist only because the fields are not declared with useful types. banner.l is typed as DialogListener even though it holds the indicator dots' page-change listener.

I'm giving the banner members names that match their roles: items, indicatorIds, pageAdapter, viewPager, indicatorLayout, canLoop, indicatorController, dotsListener and onPageChangeListener. a(int[]) becomes setPageIndicator, the pager's h becomes addOnScrollListener, and the listener type becomes IndicatorDotsListener. Once pageHelper is declared with a type that has attachToRecyclerView and the controller's viewPager field allows getViewTreeObserver directly, both casts and the g0_2 import go away. banner.items will probably be declared as a List, so the local becomes a List and java.util.List is imported. I considered keeping the short names and only adding comments. I rejected that because comments already sit next to banner.j and banner.l and the code is still hard to follow, and the casts would stay. The fix has to be in the declarations themselves.

This has to be a pure rename, so I'm keeping every ordering quirk exactly as it is. canLoop is still read from the banner before being set to false. The adapter still gets that earlier value and is switched off afterwards. notifyDataSetChanged still runs only after both flags are cleared. Both null checks on the indicator IDs stay, as do the ternaries on canLoop and the choice between dotsListener and indicatorController for the listener. The comments that describe these steps need the new names, or they will point at fields that no longer exist.

Other code changes with this. The banner class, its adapter and controller, and IndicatorDotsListener have to carry the new declarations. I still need to check every other caller of the old members. The tests also reach into these fields: GuideConnectActivityTest reads banner.e, banner.f and banner.k, and ChatActivityTest reads chatKeyboard.f, which becomes panel, so the same cleanup reaches that keyboard class. Those tests must switch to the new names or they will not compile.

The tests should pin down the behaviour, not the names. For each qualifier, the activity should show the expected pair of guide images. The pager's adapter should report 2 items, the indicator layout should be GONE, and the first child should show the first expected image. Setting the current item to 1 through indicatorController and letting the main looper idle should swap the dots to guide_dot_off and guide_dot_on. If all of this passes with only the names changed, the rename kept the behaviour.